The gift-points creation screen's loading skeleton still calls the old builder names for the shimmer repeat mode and layout type. The skeleton library now exposes these options under renamed methods. Update the call so the screen builds and shows the same shimmer loading placeholder as before.

In CreateGiftPointsFragment the skeleton is bound to clCreateGiftPointsRoot. It loads create_gift_points_skeleton with shimmer and animation on, a 2000 ms duration, a 500 ms start delay, RESTART repeat, LINEAR layout and an angle of 20, then shows. This call already uses animated and startDelay, so those names stay as they are. The only stale calls are repeatMode and layoutType. The builder in use now names these shimmerRepeatMode and shimmerLayoutType, and the special brandroom screen being updated moves to the same names. I am renaming those two calls in place and passing the same ShimmerRepeatMode.RESTART and ShimmerLayoutType.LINEAR values, so behaviour does not change.

I could add a shared helper for this repeated skeleton setup. I am leaving that out, because each screen sets slightly different options. The comment saying the skeleton is hidden in the success, client-error and server-error branches still holds. A check should confirm the screen compiles and still shows and hides the shimmer at those points.